When a notification's message contains a quotation mark, the notification list shows broken text, or the payload fails to parse. Quotes sent inside the message should survive and appear on screen, for example Your "blood test" results are ready. An empty payload should not crash the adapter either.

Right now parseDetails strips every backslash from the details string and then hands the result to Gson as a PushMessage. That works when the whole payload arrives escaped, like {\"message\":...}. But an escaped quote inside the message text loses its backslash too, so it becomes a bare quote that ends the JSON string early. Also, Gson returns null for an empty string, so parseDetails would return null instead of the empty PushMessage it builds first.

Rather than strip characters blindly, I'll remove exactly one level of escaping. I do this only when the payload starts with {\", by wrapping it in quotes and letting Gson decode it as a String. Plain JSON is parsed untouched. If Gson gives null, I keep the default PushMessage. The notifications test should expect the quoted message text.